In the sent-out list, a failed page load leaves paging broken. When loading a later page errors out or returns a non-zero code, the page counter has already advanced, so the next load-more skips a page. A failed refresh also empties the list. Failed loads should leave both the page position and the shown list as they were.

The load code in SentOutListFragment probably increments pageIndex before the request goes out. The onError callback only calls super.onError and hides the circle loading dialog. It never rolls pageIndex back, so after a network failure on page 3 the next load-more asks for page 4. The success callback has the same gap when model.getCode() is non-zero. On top of that, when pageIndex is 1 it calls datas.clear() no matter what the code is, so a refresh that returns an error code wipes the visible list. That contradicts the existing comment saying the list and header stay as they were on a non-zero code.

The fix is to decrement pageIndex on error and on a non-zero code, but only when pageIndex > 1, so the first page is never pushed below 1. The clear on the first page should happen only when the code is 0. I am keeping finishRefresh unconditional so the refresh spinner always stops.

I would rather undo the increment at the failure points than restructure where it happens, because the increment site is probably shared with the load-more trigger, and undoing it keeps the change small. Tests should check three things. After a failed load-more, the next request uses the same page number. A refresh with a non-zero code leaves datas untouched. A failure on page 1 leaves pageIndex at 1.